When the next page of received or sent comments fails to load, the whole list is wiped and a network error appears in its place. The comments already loaded should stay visible, and the failed page should be reported in a way that lets the user try it again.

In loadMore, request.page.pageNum is bumped before the request goes out. The failure callbacks for both the received and sent lists then call adapter.setComments(null) and put the net_error text on the empty view. So a single failed page throws away every comment loaded so far. It also leaves pageNum advanced, which means the next attempt would ask for the page after the one that failed and skip it. I'd rather not restructure loadMore to bump the number only on success, since that spreads the paging logic into the success path. It is simpler for onFailure to step pageNum back and show the recycler view's load-more-failed footer. For that the callback needs to reach the fragment's request, so the field drops from private to package-private, matching adapter and recyclerView.

The sent fragment has the same flaw and gets the same fix, with its comment updated too. A test should load ten rows, then tap load-more while the server is down. It should check that the footer shows load_more_failed and that there are still ten rows. Then a retry should succeed and reach eleven rows, which shows the page wasn't skipped.